The shared export state in AdMediaHelper has field names that say something other than what the fields hold, and the export code reads wrongly because of it. isAudioEnabled actually means a frame overlay is applied. cachedPath is the export folder, tempPath is the sticker and frame overlay PNG, and selectedFilePaths is the ffmpeg argument list. The music, timing and transition fields have the same problem. Every field should be named for what it holds, so the export and cleanup code can be read without checking the doc comments, and behaviour must not change.

When the user confirms the name dialog, the export click listener builds AdMediaHelper.outputPath from cachedPath, the typed text, the current millis and ".mp4". It then writes overlay.png into the same folder. If isAudioEnabled is true and there are stickers, the overlay is the screen-height square bitmap with the stickers drawn on top of the slide bitmap. Otherwise it is just the sticker bitmap, or just the activity bitmap when there are no stickers but the flag is set. In the remaining case tempPath is set to null, and an IOException also sets it to null and only logs. Read as written, the code appears to gate an image composite on an audio setting and to put exports in a cache, and neither is what happens.

The doc comments in AdMediaHelper already describe the real meaning. isAudioEnabled is "true while a frame overlay is applied" and cachedPath is the "output folder of the exports (StorageUtils.mediaDir)". The same holds for the others. exportProgress and currentPosition are the music start offset and music duration in milliseconds, maxSelection is seconds per slide, and lastFileName and lastMimeType are the music source and its display name. The names are simply wrong, so every place that uses them misleads the reader. Adding more comments at each use would not fix that, because the comments already exist and the code still reads badly. Renaming the fields is the direct fix.

In this listener I use exportDir in place of cachedPath, overlayPath in place of tempPath, and frameOverlayApplied in place of isAudioEnabled. I also update the local comments, so the example path and the note about what a null overlay path means refer to the new names. The branch structure, the PNG quality of 80, the fixed overlay.png name and the null-on-failure handling all stay exactly as they are. This is a rename only.

The renames also reach the fields this listener does not touch. ExportProgressSubscriber.onFinish resets the music fields and the seconds-per-slide value, and deletes the overlay file. The export test resets and asserts on these fields as well. The transition fields, the thumb-row index and callerScreen (currently currentTitle) need renaming in every screen that reads them, and I still need to search the project for each old name. These are public static fields. The compiler will catch every direct Java reference, but any reference inside a string, a layout or a reflective lookup would not fail to build, so I need to check for those by hand.

Because behaviour should be identical, the main risk is renaming a use to the wrong new name. That matters for the two music integers in particular, where start and duration must not be swapped. I also need to keep the subscriber's rule unchanged: it nulls the overlay path only when the file existed and was deleted.

The export test should confirm that the overlay lands at overlay.png inside the export folder. It should check that the output path matches the media dir followed by party_, digits and .mp4, and that the ffmpeg argument list comes out the same as before. With the music start set to 2000 ms, the reported duration should still come back as 20000. The plain-export case, with no overlay and music at 2000 and 8000 ms, should produce the same command it does today.